The code that turns display URIs into queue details, and queue details back into URIs, identifies queue and playlist kinds by bare integers such as 101, 108, 1004 and 1011. Other places in the app compare queue types with the same literals. Nobody can tell what a case handles without looking elsewhere, and a typo in one number silently breaks a queue kind. I want these comparisons to use readable names for each queue and playlist type. The numeric values and behaviour must not change, because the values are also passed to the service and used in database queries.

Right now this class branches on raw numbers throughout. When it loads a playlist it takes the int from PlaylistType.Helper.fromString and shuffles the songs if that int is 101 or 108, the two FM kinds. A database query passes String.valueOf(101) as a selection argument, next to other literal arguments such as 5, 0, 1 and 96L. The method that maps a matched URI code to a QueueDetail assigns values like 1011 for scanned music, 1012 and 1013 for scanned artist and album groups, 1004 for folders, and 104, 105, 102, 103 and 107 for online artist, album, billboard, recommend and special lists. The reverse method switches on detail.type with the same numbers to rebuild the URI path. Each number only means something if I already know the mapping.

The values are not in doubt. The trouble is that the meaning lives in people's heads and in comments. The other places I am touching even carry comments like "Queue type 101 never receives added tracks" and "queue types 108 and 101 are delivered in shuffled order", which shows how much the bare numbers need explaining. So I will replace every literal with a named constant: PlaylistType.TYPE_FM and TYPE_FM_ARTIST for the playlist-type checks, and the QueueDetail.Type names for queue details, adding any names that do not exist yet. I will change the same comparisons in ActionHelper, DisplayItemUtils, PlayableList and the other callers so the names line up across the codebase.

A Java enum looks tidier, but I am keeping plain ints. detail.type is an int field. It goes through the QueueDetail constructor and ServiceProxyHelper.getQueueType, gets compared with the int from PlaylistType.Helper.fromString, and is turned into a query argument. Changing its type would spread far beyond this refactor. The constants must be static final ints with constant initialisers, because they are used as switch case labels and those need compile-time constants.

Some details need care. The user-playlist value 0 stays a literal in both switches, because I don't have an obvious name for it, and the favorite and playlist ids such as 99L stay as they are. Two URI codes, TYPE_HISTORY and TYPE_HISTORY_MUSIC, both map to 1016. They should both use the play-history constant, so the reverse mapping keeps producing the nowplaying_history path for both. The playlist-type check and the QueueDetail values must share the same numbers for FM (101) and FM artist (108). If a PlaylistType constant drifted away from its QueueDetail counterpart, the shuffle check or the query would quietly stop matching. Every name must therefore hold exactly the number it replaces: 1005 is the online suggest type, 1001 and 1002 are online search and instant search, 1018 and 1019 are the local search kinds, 1009 and 1010 are the all-music artist and album groups, and 110 is live radio.

The FILTER_FAVORITE case assigns a type I have not yet checked, and the later playlist-related case in the reverse switch also needs a look in case it still uses a literal. Any other files that still compare queue types with bare numbers should get the same treatment. Otherwise the codebase ends up with a mix of names and numbers, which is worse than either alone.

A test should build a URI for each supported display kind, map it to a QueueDetail, and check that detail.type equals the same number it had before. It should then map the detail back and confirm the path is unchanged, including the url query parameter for fm and fm_artists and online_album_id for scanned albums. It should also confirm that FM and FM-artist playlists are still shuffled and that other kinds are not.